Lobby links are only tested for the signed-out case with the plain lobby path. When a link or push opens a lobby, it carries no host or mode, and the details screen rejects those missing values. Links should open the lobby reliably, and both link forms and the signed-in case need test coverage.

Today the deep link test only checks that a signed-out lobby link is kept and later opens with lobbyId 12 and gameID "7". Two paths have no coverage. The first is a signed-in user, where the link should go straight to LobbyActivity and leave nothing in appStorage's deep links. The second is the other link form, a share path ending in games/lobby/game. In MainActivity, the bundle for the lobby details screen copies hostId and mode straight from the intent. A link or push never sets them, so they arrive as null, and the comment I am adding notes that the details screen refuses a null.

I will default both values to an empty string at the call site rather than loosen the destination's arguments, since empty values are probably its defaults anyway. The tests should pin down two things. Signed in, the link opens LobbyActivity with lobbyId 12 and stores no links. Signed out, the games path shows LoginFragment and stores exactly lobby_with_id, lobbyId "15" and gameID "9".